The chart subscription helper has no way to tell which data requests the chart has subscribed. Other code can't list the subscribed requests or react when a new one is added. We need both: the requests subscribed so far, in order, and a live stream of each new subscription.

Today ChartSubscriptionsHelper passes incoming candles on through onCandle and exposes a traders'-mood visibility flow. Nothing records the charts.ChartRequest values the chart subscribes to, so callers have neither the history nor notice of new requests. I am adding a small nested holder on the helper. It keeps the requests in a CopyOnWriteArrayList and also pushes each one through a serialized PublishProcessor, using onBackpressureBuffer. This is the same shape as SignalsFeed elsewhere, which keeps the code consistent. Subscribing may happen from any thread, and serializing the processor covers that. The copy-on-write list gives current a stable, oldest-first snapshot.

A PublishProcessor does not replay, so a late subscriber to requests misses earlier ones and has to read current for them. The order of work inside subscribe is to add to the list first and then emit. A reader who reacts to an emission will therefore already find that request in current. Duplicates are kept, not collapsed.

Tests should check three things. Current returns the requests in the order they were subscribed. A subscriber sees only the requests made after it subscribed. When a request is emitted, it is already present in current. Callers that subscribe chart requests probably need to route them through this holder. That still needs a look.